The parallel-period time filter ignores its search direction. Asking for the period n levels forward still produces an expression that looks n periods back. Data item steps for this filter now hold only a level, a count and a direction, with no date member. In that case the expression should work from the current member instead of printing a date argument. Without these fixes, forward-looking comparisons return the wrong periods.

Today `build` always emits `PARALLELPERIOD(level, n, date)` with n exactly as stored. Both `getMDXExpression` overloads pass `getnPeriods()` straight through and never look at `getSearchDirection()`, so a FORWARD filter is treated as BACKWARD. The step overload also reads `getDateMember()` from `DataItemTimeNParallelPeriodsFilter`. That step now keeps only a level name, a period count and a direction, so that call has to go. In MDX, the index in PARALLELPERIOD counts backward and a negative index moves forward. Negating n is therefore enough, and I don't need a different function. I'll put that in a small `signed(n, direction)` helper that compares against the FORWARD constant the first/last periods filter probably already defines. That keeps a single spelling of the direction, and `equalsIgnoreCase` tolerates case differences in stored XML. A null or unknown direction keeps the old backward meaning.

In `build`, a null or empty date member drops the third argument so the server falls back to the current member. The step path always passes null. The expression path still passes its date member when it has one. The class comment should describe the forward case and the optional date. Tests should cover these cases: FORWARD gives a negative index; BACKWARD or null leaves n unchanged; a null or empty date gives the two-argument form; a real date keeps three arguments.